The group screens are full of explicit casts on every view lookup: ImageView, TextView, SwitchCompat, FastScrollRecyclerView, RelativeLayout, Toolbar, ViewPager, TabLayout and so on. This covers the group list, the group editor, and their adapters and fragments. Since the generic findViewById in current support libraries already returns the declared type, these casts are redundant noise. Lint flags them and they make the setup code harder to read. I'd like the group UI code cleaned of these casts, with no change in behaviour: every view should still be wired up, styled and hooked to listeners exactly as it is now.

In the group edit info fragment's view setup, each widget is fetched with a cast in front of the lookup. This covers group_image, group_image_edit, group_name, group_name_edit, group_type, switch_share, members_text and mRecyclerView. The fields are already declared with those types. With a generic findViewById that infers its return type from the assignment target, the casts add nothing and are flagged as redundant. The same pattern repeats in the group list activity, the group list adapter's view holder, the edit members adapter's view holder, the edit contact fragment and the group edit activity. I want to clean all of them in one pass so the group code is consistent.

The fix is simply to drop the cast and let inference pick the type from the field or local. One alternative would be switching to view binding. That would touch layouts and build config and is far more than this cleanup calls for. Another would be keeping the casts and suppressing the lint warning, but that just hides the noise. Removing the casts needs no new types and leaves the logic untouched. That includes the public-feed checks that hide the edit icons, the setClickable(false) on switch_share for viewers, and the typeface calls.

The one real edge case is local variables. For example, the TabLayout in the group edit activity is declared inline. There the target type is explicit, so inference still works. I shouldn't turn any of these into var or leave a chained call on the bare result, such as findViewById(...).setText, because that would infer View and fail to compile. I also have to make sure the project compiles against an API level or support library where findViewById is generic. That is probably the case already, given the warnings, but the compileSdk setting still needs a look.

There is no runtime behaviour to test, because the compiler inserts the same checkcast. A successful build plus opening the group list, the editor tabs and the member list is enough to confirm that views are still found and listeners still fire. Lint should no longer report redundant casts in these classes.